The engine and the page factory fetch preloaded objects from the preload scheduler in two different ways: the engine calls `getPreloadedObject` and the page factory calls `getPreloadResult`. Both import the scheduler from a package it no longer belongs in. The wanted outcome is that every consumer picks up a preloaded object through one consistent, clearly named lookup on the scheduler at its current location. That makes it obvious that a preloaded item is handed over to the caller, and that the lookup behaves the same for workers, worker holders and page preload info.

Today the engine looks up preloaded objects by start token and class. When preload is not disabled for the app, it asks the scheduler for a `TRV8Worker`. On the JS worker path it asks for a `ProjectUtils` for normal apps, and for shop apps it asks for a `JsiWorkerHolder` and unwraps the worker from it. The engine does this through `getPreloadedObject`, while the page factory fetches `PreloadInfo` through `getPreloadResult`. Having two names for what is probably the same operation invites drift. It also hides whether a lookup consumes the entry. A second fetch for the same token that still hits, or unexpectedly misses, would be hard to reason about.

I'm replacing both calls with a single take-style lookup and importing the scheduler from its new package. I'm not keeping the old names as aliases: two entry points are exactly what I want to remove. The surrounding control flow stays the same. A null result still leads to "TRV8Worker preLoad miss" and a fresh worker. The shop-app holder is still unwrapped, and a worker with mismatched plugins is still dropped. The page factory still skips the lookup when the app is null. Every other caller of the old methods or the old import probably needs the same update, and I should search the project for them.

A test should pin down several things. A hit returns the object stored for that token and class. A lookup by the wrong class returns null. A repeated lookup behaves as the scheduler now defines it, probably a miss once the entry is taken. When preload is disabled for the app, the scheduler is never queried.